The stream-info Runnable, the fallback path that shows only a track's title and path, calls numbered access$ helpers on Audioplayer and sets a loosely named flag. The code is hard to follow. It should read clearly and match the track-info handler, with unchanged behavior.

Today run() removes dialog 3 and calls Audioplayer.access$5300 and access$5500. It then sets infoTitle and infoUrl from the item and clears artist, album, genre and comment. It calls access$5100, sets hasStreamInfo and shows dialog 2. Nothing in the numbered helpers says what they do. The sibling handler in Audioplayer$17 is getting the same cleanup, with its listener interface and callback renamed. I use the same mapping here so both paths read alike: finishTrackInfoRequest for 5300, prepareTrackInfoDialog for 5500, updateTrackInfo for 5100, and trackInfoShown for the flag.

I keep the order exactly as it is. Here prepareTrackInfoDialog still runs before the fields are filled, which is unlike $17, where it runs just before showing. I note that in a comment and don't reorder anything in a rename. Whether the dialog picks up the fields is worth a look later. I also drop the trailing whitespace. A test should check that dialog 3 is removed and dialog 2 is shown with the item's title and url and empty other fields. It should also check that trackInfoShown ends up true.